Cleanup request for the home screen's match browsing code. A local that only holds the match count for a single check is noise. The swipe-right index update mixes a pre-increment with an assignment to the same field. Its comment reads awkwardly. Swiping must keep behaving exactly as it does now.

In the startup path, once dataIsReady() is true, mMatches is loaded from DataProvider.getAllMatches(). Its size is stored in lMatchesNum, which is used once to decide whether to call drawMatch(). I can check mMatches.size() directly and drop the local. On SWIPE_RIGHT the code currently writes mVisibleMatch = (++mVisibleMatch) % mMatches.size(). In Java that does give the right value, but it modifies the field twice in one statement, which is a confusing pattern. Writing (mVisibleMatch + 1) % mMatches.size() makes the wrap-around obvious.

The wrap rule itself stays the same. With 5 matches, right from 4 gives 0, and the comment keeps that example with cleaner wording. The SWIPE_LEFT branch is not touched. The modulo relies on the branch above, which apparently covers the case with no match to move to; with zero matches it would divide by zero. A test should pin wrap-around in both directions and confirm that a swipe moves exactly one step.